The code-login screen has three rough spots. Tapping the country selector does nothing, so users cannot change their dialing region before requesting a code. Submitting with an empty verification code shows a blank toast, which tells the user nothing. The WeChat login receiver is registered, but nothing is set up to turn a successful WeChat authorization into a completed login. All three should work: the country picker opens, the empty-code case shows a readable hint, and WeChat login finishes the sign-in.

In the click handler, the `R.id.ll_login_country` case just breaks, so the row is dead. There is a country screen in the `country` package next to `CountryModel`, and I open it with `startActivityForResult` using request code 229. I still need to check whether `onActivityResult` in this activity already handles 229 and reads the selected country back. If it doesn't, the picker opens but the choice is lost. A test should tap the row, confirm the picker launches, and confirm a picked country shows up in the form. The empty-code branch of the validation passes `""` to `showSafeToast`. I'm switching that to `getString(R.string.login_code_hint)` rather than a literal so it stays localizable. I should confirm that resource exists, and a test should check that the toast text is non-empty.

For WeChat, `registerWxReceiver` creates `WxLoginReceiver` and registers it for the WX-succeeded action, but `receiverCallback` is never assigned. That probably means the receiver's forwarding path has nothing to call. I set `receiverCallback` to a `WeChatManager` built with the activity and `loginResultHandler`, so results go through the same handler as the other login paths. I'm doing it in the registration method so the callback exists before any broadcast can arrive. It's worth checking that `receiverCallback`'s declared type accepts `WeChatManager`, and whether it should be cleared when the receiver is unregistered to avoid holding the activity.